The fields on the dashboard fragment that the answer listeners read and write have misleading names. The input lock is called canInput, yet it means the opposite: answers are judged only while it is false. The live round shown on screen is called unusedInt. The list of answers given so far is unusedList. The last answer code is unusedCounter. The expected-answer position is roundCount. Anyone reading the tap, long-press or fling handlers gets the game logic backwards. I want these fields named for what they do, in the fragment and in every listener that uses them, with gameplay behaving exactly as it does now.

The long-click handler judges an answer only while dashboardFragment.canInput is false. It stores the code 1 in unusedCounter and compares it against sequence.get(roundCount). On a mismatch or a null entry it sets canInput to true, disables the action button, and shows "wrong". It then resets unusedInt to 1, writes "Round: " plus that value into roundText, clears unusedList, and posts DimAndNextRunnable after 1400 ms. On a match it appends the code to unusedList, shows "correct", dims after 600 ms and bumps roundCount. If unusedList now matches the sequence, it locks input again, clears the list, increments sequenceLength and increments unusedInt. So canInput works as an input-locked flag, unusedInt is the displayed round, unusedList holds the answers given so far, unusedCounter is the last answer code, and roundCount is the index of the expected answer. The misleading names are the whole problem. "canInput = true" reads as unlocking input when it actually locks it.

I'm going with a pure rename: inputLocked, round, answers, lastAnswer and answerIndex. The other obvious option is to invert the boolean so canInput means what it says. I'm rejecting that because every "!canInput" check and every assignment would have to flip. That is easy to get wrong, and the default value would have to flip too. Keeping the polarity and changing only the name means each line's behaviour stays identical. The default of true in the fragment carries over unchanged as inputLocked = true.

The fields are public and accessed directly, so every reader has to move in step. That means the fragment's declarations, AnswerClickListener, FlingAnswerListener and this long-click listener. Other code, such as the playback runnables and whatever unlocks input once a sequence has played, probably uses these fields as well and still needs a look. In the same fragment, unusedTimestamp and animDuration appear to be the last-tap time and a 300 ms double-tap window. I'll rename them to lastTapTime and doubleTapTimeout while I'm there. Comments that mention the old names, such as the note in the click listener explaining the inverted meaning of canInput, need rewriting so they don't refer to identifiers that no longer exist.

Nothing observable should change. A test should check the state after each input type. After a wrong answer, inputLocked is true, round is 1, answers is empty, and the round text reads "Round: 1". After a correct answer that completes the sequence, round and sequenceLength each go up by one and answers is cleared. After a correct answer partway through, answerIndex advances and input stays unlocked. The test should also confirm that a null sequence entry still counts as wrong.